The class-level description on BusinessAuthBean3 calls it the business-licence (营业执照) authentication result, but the bean carries the health-permit (卫生许可证) authentication result. That is misleading for anyone reading it. The description should say health permit, and the field comments inside ObjBean should be trimmed so the documentation stays terse.

BusinessAuthBean3 extends RequestBaseBean, and its nested ObjBean holds health_pic, healthy_pic, manage_pic and an int status. Its header Javadoc says 营业执照认证结果, which looks copied from a sibling bean. With health-related picture fields this bean is clearly the health-permit result, so I'm changing the description to 卫生许可证认证结果. The other beans are probably numbered the same way and worth a quick look for the same mislabel.

Inside ObjBean there are two field comments. One says healthy_pic is distinct from health_pic and neither fills in for the other. The other says status is a primitive int, so a missing value reads as 0. I'm removing both, which leaves terse, uncommented fields, but the behaviour they describe still holds. All of this is documentation only, with no field, type or accessor changing, so serialization and any existing tests are unaffected.